Checkout analytics miss two interactions. Nothing is logged when a user taps a second-level option such as net banking or EMI, or when they press pay for a chosen bank or wallet. We need both events recorded with enough context to tell where in the flow each one happened.

AnalyticsUtils already funnels every event through logData, which sends a name and a map of values under "checkout". It has helpers for quick-pay clicks and "Quick Pay Other Options Clicked", but nothing for the next level down or for the pay action. I want two thin helpers in the same style, one per event. "L2 CTA Clicked" carries a ctaName and a section. "Make Payment Clicked" carries paymentType, bankName, screen and section. I'm not going to build the maps at each call site, because that would scatter event names and keys across the fragments.

For ctaName I'll reuse getCTANameValueForPaymentType rather than the raw enum name, so the labels match the ones already in use. paymentOption.paymentType can be null, and the values map already takes Any?, so I pass name through safe-call and accept a null value. The PaymentOption import is needed. The bank-list screens and the wallet view model will probably call these helpers, and I still need to check those call sites. A test should confirm each event name and its exact keys, including the null paymentType case.